The goods-list adapter for group-buy listings still loads the cover photo through ImageLoader.displayImage. Other screens, including the store header in the group-buy list and the new store details screen, use ImageLoader.loadImage. Goods rows should load their covers the same way so image handling is consistent throughout.

For each goods row, GoodsListAdapter builds the group-buy time range from substrings of the start and end times. It then hands goods.getCoverPhoto() to ImageLoader.displayImage with the goodsImage view and the context. The neighbouring code in GroupBuyAdapter2, CommunityCenterFragment and the new StoreDetailsActivity is switching to ImageLoader.loadImage, called with the same URL, view and context. Leaving this call on the old entry point would make one screen the odd one out. It might also keep a method alive that is probably on its way out.

The call shape matches, so the smallest fix is to swap displayImage for loadImage here. I shouldn't touch the time formatting, price strings or remaining-count text. I still need to check whether ImageLoader.loadImage handles null or empty cover URLs the way displayImage did, since nothing guards getCoverPhoto() at this call. A test should confirm a row with a cover URL reaches loadImage with that URL and the row's image view.